Each time the weight scale runnable sets up its swipe/auto-advance timer, it starts a new timer and leaves any earlier one running. If this happens repeatedly, such as on returning to the home screen, several timers post the same update together. The carousel then advances too fast and work piles up. Only one timer should drive the rotation at any moment.

Right now the code builds a local `Timer` called `swipeTimer` and schedules a `TimerTask` on it. The task posts `runnable` to `handler`, first after 500 ms and then every 3000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Each new `WeightScaleRunnable`, or each repeat of this setup, adds another timer that ticks at the same time as the old ones. The multiple posts stack up, and the old timers probably keep the old handler and fragment alive too.

I'll move the reference into a companion object. The rule "one timer" then holds across instances, which matters because the duplicates most likely come from new instances. Before making a fresh `Timer`, the setup cancels whatever is stored, and a null value on the first run is fine. An instance field wouldn't help if new objects get created. I'm not adding a stop-on-destroy hook here, so a timer can still outlive the fragment until the next setup; that needs a separate look. A test should run the setup twice and check that the handler gets only one post per period.